The radiation tests cover dose build-up and sickness, but nothing checks where the radiation numbers come from. A full hazmat suit should block 95%, a depleted uranium block should let a tenth through, and a radioactive waste stack should radiate at its configured rate. Nothing guards these values, so a data change could silently break them. The geological storage depth rule is also untested. Under the legacy rule, a waste barrel at or below the configured storage depth should go silent, while solidified corium keeps radiating because it cannot be stored. Both behaviours need regression tests.

The existing `RadiationDoseTest` builds a player with its `player(...)` helper in a `NuclearTestHost.area(...)` and checks dose and sickness. Its last test confirms that a doubled dose raises the `RADIATION_SICKNESS` amplifier to 1. No test looks at the per-item, per-block or per-armour values that feed those doses. These values probably now come from data maps rather than hard-coded tables. If so, a missing or misnamed data entry would quietly give zero shielding or zero emission, and every dose test that uses its own sources would still pass.

For the first test I go through the public entry points, not the data maps directly, because those entry points are what the game actually consults. I equip all four hazmat pieces through `setItemSlot` with `EquipmentSlot` HEAD, CHEST, LEGS and FEET, then check three things:
- `RadiationHandler.shielding(player)` gives 0.95 within a small float tolerance.
- `RadiationTransmission.of` on the default state of `DEPLETED_URANIUM_BLOCK` gives 0.1.
- `RadiationHandler.stackRate` on a single `RADIOACTIVE_WASTE` stack gives 6.0.

This pins the whole-suit total rather than per-piece fractions. The per-piece split is a data detail I don't want the test to freeze. I use area 541 so it doesn't collide with other tests' areas, and I discard the player at the end, as the other tests do.

The second test covers the depth rule. I place a `RADIOACTIVE_WASTE_BARREL` in area 542 and `PwrRegistry.SOLIDIFIED_CORIUM` sixteen blocks east of it. I then sample `RadiationHandler.ambientRate` at points two blocks east of each.

The interesting part is the boundary. With `Config.geologicalStorageMaxY` one below the barrel's Y, the barrel must radiate. With it equal to the barrel's Y, the barrel must read exactly 0.0. That fixes the comparison as inclusive: a block at the maximum Y counts as stored. Corium at the same height must still read above zero, because storage only silences waste and corium is not storable.

One edge case is range. The barrel's probe point is fourteen blocks from the corium, and I assert an exact zero there. So I still need to confirm that the corium's ambient contribution does not reach that far. If it does, I should move the corium further away rather than loosen the assertion.

The test mutates static configuration: `WasteConfig.legacyDepthRule` and `Config.geologicalStorageMaxY`. Other tests share the same server and level, so I save both values first and restore them in a `finally`. That way a failed assertion cannot leak a shallow storage depth or the legacy flag into unrelated tests. I set `legacyDepthRule` to true explicitly, because this test is about that rule. The non-legacy behaviour probably lives elsewhere and deserves its own coverage.

Supporting changes are just imports: `EquipmentSlot`, `Vec3`, `PwrRegistry` and `WasteConfig`. `Config` and the radiation classes already appear to be in scope in this test's package, and I'll confirm that when compiling. The tests should pin the three numeric values, the inclusive depth boundary, and the corium exemption. They should not rely on exact ambient magnitudes beyond "above zero" versus exactly zero.